On the add-car screen, if I type a complete ordinary plate and then switch to new-energy, saving goes through with the old plate number, even though the new-energy box is empty. Saving should instead show "车牌号不能为空!". A stale plate must not be submitted for a different plate type.

In AddUserCarActivity, `number` holds the plate text after the province prefix. Only the onComplete callbacks set it, and both inputs write to this one field. The type-switch handler flips `isSelected` and clears the input that is about to be hidden, for example `vcivCode6.clearCode()`, but it never resets `number`. So if I complete "B12345" in the six-character input and then tap `layout_select`, the new-energy input is empty while `number` still holds the six-character value. The save check probably sees a non-empty `number` and accepts it.

The fix is to set `number = null` at the moment of the switch, next to the clearing it already does. The field comment then needs to say that switching type also clears it. I considered reading the visible input when saving. Resetting the field keeps the one-field design and matches the existing clearing. The test should fill the six-character plate, switch to new-energy, expect "车牌号不能为空!" on save, and then switch back before the existing steps run.